The layout check for the bet confirmation screen only makes sure that the greeting, the two buttons ("Rejouer", "Voir mes prises de jeu") and the Pack Loto cross-sell do not overlap. The "Tirage le …" draw date line is left out, so it could sit on top of the greeting or a button and the test would still pass. The test should also require the draw date to lie apart from the other parts.

Right now the test in DrawGameBetScreensTest already asserts that some drawn text starts with "Tirage le ". But the spatial check that follows builds `parts` from only four views: the greeting TextView, the "Rejouer" and "Voir mes prises de jeu" views found through viewWithText, and the ComposeView that holds "Essayez le Pack Loto". It then waits with driver.settle until each has non-zero height and asserts ComposeScreen.apart(parts). Because the draw date is missing from that list, an overlap between the date and the greeting or a button would go unnoticed.

I'll look up the draw date the same way the greeting is found. I walk ComposeScreen.views(root) and take the first shown TextView whose viewText starts with "Tirage le ". A prefix match is needed because the full text contains a date that changes. viewWithText doesn't suit this, since it probably matches exact text. I'll place the date in `parts` right after the greeting so the list follows the order the comment describes, and I'll update the comment to match. The existing settle and height checks then cover the date as well. If no shown TextView carries that text, `first` throws, which is an acceptable way for the test to fail. No production code needs to change.